When a caller passes a parameter map with a null value, the request signing in `buildParams` treats it differently from what actually gets sent, so such requests can fail or be rejected. Null values should go out as empty strings, consistently in both the payload and the sign.

`buildParams` takes the caller's map, or a new one for null, and adds app id, user id, token and time. It already turns null config values into "" before putting them. It then computes sign as the MD5 of the sorted "key=value" pairs joined by "&", plus "&key=" and the sign key. Values the caller supplies are not normalized. A null there probably becomes the text "null" in the sign string, or fails outright, while the HTTP layer may drop or encode it differently. The sign then no longer matches the sent fields. New callers, such as the task and package reporters, make null fields, like an unset user id, more likely.

I'll normalize every caller value to "" first, with `replaceAll`, before the common keys are added and the sign is built. That matches how config nulls are already handled, and callers don't each need a guard. It mutates the caller's map, but `buildParams` already does that with `put`. A test should pass a null value and check that the result holds "" for it and that sign is computed over "key=".